The newbie reward screen subscribes to the reward-video popup through an unclearly named callback type (`b_2`) and method (`A`), and other screens do the same. This makes the flow hard to read and to maintain. The call should use the standard RxJava subscription naming, and the reward behaviour must not change.

In NewbieHbActivity, the branch that asks RewardVideoManager for a popup with placement "新手8.0" and code "13" chains `.A(new b_2<AdConfig>() { call(...) })`. Nobody reading that can tell it is a subscription. The listener shape is a single `call(AdConfig)`, which matches RxJava's Action1, and the method being called is probably `subscribe`. So I'm swapping the import for `rx.functions.Action1` and writing the chain as `.subscribe(new Action1<AdConfig>() {...})`. The body of `call` stays exactly as it is, including its handling of a missing config or ad source.

The same pattern appears in MammonActActivity, GoldRewardActivity, PartExchangeActivity and IndexHomeFragment, so I'm renaming all of them together so the `f.k.b_2` import can go away everywhere. I still need to confirm that the value returned by requestWithPopup really exposes `subscribe(Action1)`. This is only a rename, so there's no new behaviour to test. A compile plus a check that the newbie reward still triggers after the video callback is enough.